This dialog callback still relies on the project's own look-alike helpers: a two-value holder called CurrencyPrice, a CollectionUtils.join string helper, and TimeConverter.convert for durations. Other code now passes standard Kotlin library values around. Kind 1 casts every list element to CurrencyPrice, so a list built from standard pairs fails with a ClassCastException. I want this callback to accept and produce the same standard Kotlin types as the code around it. The voted-apps message, the per-app time rows and the recorded entries should behave as they do now.

The callback branches on its kind. Kind 0 builds the thanks message and joins the voted apps with a localized comma, using CollectionUtils.join with null prefix and postfix, the VOTE_RECORD_OWNER transform and a trailing 30 whose meaning is unclear. Kind 1 walks the list as CurrencyPrice items, reading the AppInfo from item and a TimeUnitUtils from key. Kind 2 turns the millisecond span between entry.endTime and startTime into a duration with TimeConverter.convert before adding a TimedEntry.

The producers are moving to Kotlin's pair type: WeatherData.findSurroundingHours, SearchLambda and the haptics list in LambdaDispatcher all build kotlin.Pair now. Kind 1 would then hit a ClassCastException on the first element. I could wrap each pair back into the local holder, but that keeps two parallel types alive. Reading getFirst and getSecond directly is simpler and matches the neighbouring code. For the same reason I'll use the stdlib's joinToString and DurationKt.toDuration instead of the local helpers, so this file stops depending on them.

The arguments need care. joinToString takes separator, prefix, postfix, limit, truncated and transform. I'll pass empty prefix and postfix to match the old nulls, -1 for no limit, "..." as the truncation text, and keep VOTE_RECORD_OWNER. What the old 30 did is unclear, so I need to check that join did not cap the list, or the message could grow for long vote lists. In kind 2 an end time before the start still gives a negative span, so toDuration must take negative input the way convert did. The list must still be mutable for add. Whoever builds the kind-1 list must now put AppInfo first and TimeUnitUtils second in each pair; those call sites still need a look.

A test should pin down four things. The joined voted-apps text should match the old output for a few apps. Kind 1 should accept a list of pairs and add one row per app with the formatted time. Kind 2 should store the same duration value as before, including a negative span. Passing the old holder type to kind 1 should now fail.